The Retrofit factory in our Dagger network setup cannot be read or wired against real libraries. It declares its call-adapter dependency as `lu.h_2`, an unclear type name, and guards the module result with `Preconditions.e`. Neither matches the RxJava2 call adapter that `ApiModule.buildRetrofit` is meant to receive, nor the null-check Dagger provides. The factory should state that it takes Retrofit's RxJava2 call adapter factory and should use Dagger's standard null check for provides methods. That way it agrees with the transport factory and the rest of the graph, and it compiles against the real APIs.

Today `RetrofitFactory` collects four providers: a `String` URL, something typed `lu.h_2`, a `GsonConverterFactory`, and an `OkHttpClient`. In `get()` it pulls each value and hands them to `provideRetrofit`, which calls `instance.buildRetrofit(baseUrl, transport, gson, api)` and wraps the result in `Preconditions.e`. What `lu.h_2` and `e` mean is unclear from their names. The `TransportFactory` that feeds this provider is being moved to supply `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and to use `checkNotNullFromProvides`. Once that happens, this factory's generic type no longer lines up with what the graph produces, so it must follow.

I plan to swap the type in every place it appears: the field, the constructor, `create`, the `provideRetrofit` parameter, and the class Javadoc and the argument-order comment in `get()`. I'll use the fully qualified name `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` in each spot instead of adding an import. That keeps the edit tight and matches how `TransportFactory` spells it. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is the same call the sibling factories now use. I'm not choosing the older `checkNotNull(value, message)` form I also see in `ApiModule_RetrofitFactory`. The newer helper is what the surrounding factories converge on.

Some things stay as they are. The argument order of URL, adapter, converter, client stays fixed. The oddly named `callAdapterProvider`, which actually holds the `OkHttpClient`, keeps its name. Renaming it isn't needed for correctness, though it is misleading. Several things still need a look. `ApiModule.buildRetrofit` probably has to declare an `RxJava2CallAdapterFactory` parameter, or this won't compile. The Dagger version on the classpath must expose `checkNotNullFromProvides`. The retrofit2 RxJava2 adapter artifact must be a dependency. Any component code that calls `RetrofitFactory.create` has to pass a provider of the new type, most likely `TransportFactory`.

A test should check that `get()` calls `buildRetrofit` with values from the four providers in the stated order and returns the module's `Retrofit`. It should also check that a null from `buildRetrofit` causes `provideRetrofit` to throw instead of returning null. Beyond that, a full Dagger graph build that resolves `Retrofit` through `TransportFactory` is the real check that the types now agree.